The hybrid screens still build and load their pages over plain http: the home page, push targets with a relative path, and in-app relative links. The WebView also allows file access, which these pages do not need. Everything the app builds itself should use https, and file access should be off in both the main screen and the standalone web screen. Relative links with a query string, such as "./#/item.html?price=1.5" or a login link with "?back=…", must resolve to the right page and keep their query intact.

Today WebActivity and MainActivity put an "http://" scheme on every URL they build themselves. That covers the initial loadUrl, the host prepended to a push "target" that starts with "/", and probably the base used when a "./#/..." link is resolved in onOverrideUrl. MainActivity also calls setAllowFileAccess(true). I want every URL the app builds to use https, while absolute links from the page stay exactly as given. The test already follows "http://hybrid.example/m/#/list" and expects it opened unchanged, so I am not rewriting URLs the page supplies.

The edge cases worth pinning are relative links that carry a query string or a ".html" fragment. "./#/item.html?price=1.5" has to become the https hybrid URL with the query preserved, not cut at the dot or the question mark. "./#/login?back=item.html" must still be treated as the login route and open LOGIN_PAGE with "?back=item.html" appended. If the login check matched the whole string exactly, it would probably miss that case, so I need to check how the route is matched. LOGIN_PAGE in the main test moves to https along with everything else.

The web screen test should assert that getAllowFileAccess() is false, that the push target resolves to "https://apphybrid.example/...", and that the new query-string cases open correctly. The expectations in the main, welcome and share tests move to https too. While I'm in this code I'm also moving presenter.onStop() from onResume into onStop. I'm also covering NetworkUtil.getNetworkType returning 0 when wifi is disconnected and there is no mobile network info.